The settings helper inside UserSettingsStore carries indirect plumbing: a second constructor that takes an unused marker argument, and static wrapper methods that take a bit mask to decide whether an argument was "left out" and should fall back to a default. The card-mode switch logs its analytics events through one of these wrappers with a magic mask value. This makes simple calls hard to read and easy to get wrong. Remove that plumbing so the helper is built and called directly, with the same events, bundles and stored values as today.

Right now the shared `helper` field is built with `new SettingsHelper(null)`. That calls a constructor taking a `DefaultConstructorMarker` which only forwards to the no-argument constructor. Inside `SettingsHelper` there are two static wrappers. `logFirebaseEventDefault` checks bit 4 of its mask and passes null for the bundle when that bit is set. `getCheckedListDefault` checks bit 2 and passes false for the temp flag when that bit is set. In the card-mode setter, each of modes 0 to 3 calls `logFirebaseEventDefault` with a null bundle and mask 4. Any other value is stored with no event. The marker argument, the mask and the trailing unused `Object` carry no meaning a reader can see. They only add noise around plain calls.

Since mask 4 is always set in those calls and the bundle passed is already null, each one is the same as calling `logFirebaseEvent(context, name, null)` directly. I'll rewrite the four branches that way and keep the event names, the mode-to-event mapping and the "no event for other values" path unchanged. I'll also trim the comment so it no longer mentions the mask. The field can use the plain no-argument constructor, because the marker constructor does nothing extra. After that, the marker constructor, both wrappers and the `DefaultConstructorMarker` import have no purpose, so I'll delete them. I could keep the wrappers and only change the call sites, but that would leave dead, confusing API behind. I could also replace them with overloads, but nothing here needs overloads.

Before deleting `getCheckedListDefault` and the marker constructor, I need to search the whole project for other callers. Anything that used them would have to call `getCheckedList(i, false)` or the no-argument constructor directly. I expect there are none. I also need to confirm that `logFirebaseEvent` treats a null bundle the same way the wrapper did, and it should, since the wrapper simply forwarded null. Initialization order is unaffected: `helper` is still created after `userSettings` in textual order, so `getUserModel` sees the same shared model.

A test should set the card mode to each of 0 through 3 and check that exactly the matching event name is logged with a null bundle. It should also set another value, such as 4 or -1, and check that the mode is stored with no event logged. It is also worth confirming that `helper` is non-null and reads the same shared user model after class initialization.